The What's New screen is wired to the wrong pieces. Its component builds the screen's view-model factory through a class that belongs to bill-pay details. It also feeds that factory and the managers provider from generic dependency factories rather than the app session and investing preferences the screen actually uses. Activity injection goes through a separate helper class instead of the activity itself. I want What's New to get a view-model factory built for it, backed by the right session and preference sources, and injected straight into the activity. That way the screen stops depending on unrelated bill-pay and module code.

Right now `initialize` builds `managersProvider` by passing `ProvideManagerDependencyFactory.getInstance()` into `ProvideManagerFactory.create`. `viewModelFactoryProvider` comes from `BillPayDetails.create`, which takes the clock, `ProvideViewModelDependencyFactory`, the managers provider, the proxy and calendar providers, the presenter provider and the view-model provider. `injectActivity` then calls two static methods on `WhatsNewActivityInjector` to hand the activity its view-model factory and presenter. The What's New screen therefore builds its `WhatsNewViewModel` through a class named for a bill-pay intent. That is the core of the problem: the graph works only by coincidence of signatures, and it ties this screen to unrelated code.

My plan is to point each piece at what it means. The managers come from `ProvideAppSessionFactory` and the second factory argument comes from `ProvideInvestPreferencesFactory`, both under `di.app` next to `ProvideManagerFactory`. The view-model factory comes from `WhatsNewViewModelFactory.create`. Injection calls `setViewModelFactory` and `setAppDependency` on the activity directly. I could keep the injector helper and only swap the factories, but direct setters remove one more indirection. That fits the broader move of module factories into consistent packages that seems to be going on across the project. The `BillPayDetails`, `WhatsNewActivityInjector` and two `appmodule` imports go away.

Ordering matters. The comment in `initialize` says `viewModelFactoryProvider` depends on `managersProvider`, `presenterProvider` and `viewModelProvider`, so it must be assigned last. I keep `managersProvider` as the first assignment and the factory as the last. The new `create` call has to take its seven arguments in the same order the new factory expects. I still need to check that signature, and to confirm that `ProvideInvestPreferencesFactory` yields the type that slot wants. I also need to make sure `WhatsNewActivity` exposes both setters with matching parameter types. If they don't exist yet, they have to be added. If nothing else uses `WhatsNewActivityInjector`, it can probably be deleted.

A test should inject a `WhatsNewActivity` through this component and check three things. The activity ends up with a non-null view-model factory and presenter. That factory produces a `WhatsNewViewModel`. The managers resolved for it come from the app session. A second check that two injections get distinct factory and presenter instances would pin down the "new for every activity" contract in the doc comment.